The shared helper class and the database helper class still carry the old "Agenda" prefix, even though every screen uses them: note editing, image notes and the calendar day view. The names suggest they belong to the agenda feature alone, which misleads anyone reading or extending the notes code. I want both classes to have neutral, app-wide names, with every caller across the app updated so it still builds and behaves exactly as before. Date labels, sync flags, widget refresh, themed backgrounds and database setup should all stay unchanged.

Right now this image-note fragment calls a static helper class, AgendaUtils, for several unrelated jobs. It turns a dd/MM/yyyy style date into a display label through formatDateLabel. It flags sync state after saving a note with markSincroSynced and markImgNotSynced. It applies the theme-dependent waiting background to LayoutColor, both in the colour switch (case 1) and during setup. It tints the three floating buttons, fabImage, fabRotate and fabOk, with setFabBackgroundTint, and it decodes the stored encryption key preference with decodeText. Its initDatabase hands an AgendaDatabaseHelper to DatabaseManager.initializeInstance2. None of these is specific to the agenda, yet both class names say they are.

The need is naming, not behaviour. Helpers from the same two classes are also used by NoteEditFragment, NoteEditFragment2 and CalendarDayFragment, so the prefix describes none of their callers well. I rename the classes to AppUtils and DatabaseHelper and keep every method name and signature as it is. A rename is better than splitting the utilities into feature-specific classes or wrapping them in new ones. A split would change call shapes across many files and invite behavioural drift. Keeping the old names as deprecated aliases would leave two names for the same thing. A straight rename means each call site changes only in its class qualifier, which is easy to review.

In this file the work is mechanical. I update every static call to go through AppUtils and construct a DatabaseHelper in initDatabase. The arguments stay the same: getActivity() or its application context, temaApp, and the views. The order of calls stays the same too. In the save path, markSincroSynced still runs after closeDatabase, then markImgNotSynced, then saveImage and listener.onNoteSaved. That order matters, so I don't touch it. The other colour cases that set drawable resources directly are untouched.

Several other files have to follow in the same step, because any call site left behind stops compiling once the old names are gone. The three other fragments need the same qualifier swaps. The helper classes themselves need renaming, and there are probably other activities, widgets, receivers and services that use them and still need a look. A project-wide search for both old identifiers, including imports and any reflection or manifest references, is the way to make sure nothing is missed.

On testing, a successful build across the whole project is the first check, since a missed reference fails to compile. Beyond that, a test should pin down that behaviour is identical. Saving an image note should store the same date label, set both sync markers and write the image under the same code. The colour-1 and default backgrounds and the FAB tints should still follow temaApp. The database manager should still initialise and open against the same schema, so existing notes load as before.